The ad-related names in the game misspell "ad" as "add": the full-screen ad image field, the menu banner image, its sprites and the banner URL. This reads like "addition" and confuses anyone working on the ad code. Rename them to the correct spelling across the code and tests, keeping behaviour unchanged.

Today FullScreenAd keeps its scaled full-screen image in a public field named addImg. GameCanvas checks that field to decide whether a cleared level goes through the ad screen, and FullScreenAd uses it to draw and to hit-test pointer releases. MenuCanvas holds the banner as topAdd, the sprites as Sprite_topAdd and Sprite_bottomAdd, and the link as topAddURL. Nothing is broken. The names are simply misspelled, and the surrounding identifiers already use "Ad" correctly (MaxAdHeight, FSAScreen, isAdOn), so the mistake stands out.

This is a pure rename to adImg, topAd, Sprite_topAd, Sprite_bottomAd and topAdURL. The fields are public, so every reference has to move together: GameCanvas drawing, openTopURL, the level-cleared branch, MenuCanvas paint, and the tests. In PlayTest the test saves the field, nulls it and restores it in finally, and it must use the new name. GameScreenTest's check of the URL must too. The existing tests should keep passing unchanged in meaning. They pin down that the URL is requested and that the ad screen is skipped when the image is null.